The Robolectric tests, including SqlNewsstandQueriesTest, depend on a custom Rx platform shadow and instrumented-package settings. The app's start should be testable as it really runs, from splash through sync to the newsstand. Tests should run against the real Rx scheduling, without that per-test workaround.

Right now SqlNewsstandQueriesTest is annotated with @Config(shadows = ShadowRxPlatform.class, instrumentedPackages = "rx.internal.util"). That makes Robolectric instrument Rx internals and swap in a shadowed platform check, probably so RxJava would not take the Android code path under the test JVM. I am adding an end-to-end StartTest and a Device helper. Both run the app's real startup under plain Robolectric with no such shadow. A ProcessReset lifecycle plugin resets Parse's once-per-process state between tests. Once those tests pass with real Rx behaviour, this class no longer needs the shadow. Keeping it here would leave two different test environments.

So I drop the @Config annotation, its import, and the ShadowRxPlatform import. The Robolectric runner and the RuntimeEnvironment setup stay as they are. The helper itself is probably removed in the same change, so any other test that still references it needs a look. The query assertions in this test should pass unchanged without the shadow.